When a comment screen closes while a comment page is still loading, the request keeps running and later calls back into a listener whose screen is gone. Leaving the screen should stop any in-flight comment load. Other comment requests, such as deletes, should still run to completion.

Today every subscription in PostCommentsController, including the one started by getComments, goes into a single compositeDisposable. Nothing disposes it when the owning fragment goes away. So a slow comment fetch can finish after the screen has been torn down and call listener.OnError or the success path on a dead fragment. Disposing the whole compositeDisposable would fix that, but it would also cancel deletes and other writes the user has already started, and those should finish. So I give comment loads their own CompositeDisposable and add a clear() that disposes only that one. I use clear() rather than dispose() so the controller can still be used for more loads if it is reused.

Both fragments that own a controller need to call it. SalamPlayCommentFragment calls it in its teardown next to the EventBus unregister. PostCommentFragment calls it in onDetach next to the endorsement cancel. Both calls are null-guarded. A test should check that calling clear() during a pending getComments means no listener callback fires, while a pending deleteComment still completes.